Routines never get a quote assigned, so the routine screen has nothing to show. When a routine is shown, it should get a quote, preferring ones the user has seen least often. That keeps the quotes varied and stops the same few from repeating.

The repository can already list routines of a type from the routine table, newest first, mapping each row to a Routine. Nothing sets a routine's quoteId, though. Rows like the sample ones the new fake-data generator inserts leave it null. I want a suspend method that runs on Dispatchers.IO and picks a quote in a single UPDATE, using a subquery over the quote table ordered by discoveryCount and then RANDOM(), with LIMIT 1. Doing it in SQL avoids loading every quote into Kotlin to choose one. The random tiebreak stops the least-seen quotes from always resolving to the same row.

Edge cases: if the quote table is empty, the subquery gives NULL and quoteId is cleared, which seems acceptable. Calling this again reassigns the quote. This method does not increment discoveryCount. Probably the caller or other code should do that, and that needs a look. The routine is matched by its id, so a routine with id 0 that was never saved updates nothing. A test should check that the quote picked has the lowest discoveryCount, and that only the given routine's row changes.